Chat video durations of an hour or longer show the wrong length, because the hours are silently dropped. A 3725-second clip displays as "02:05" when it should read "1:02:05". Long videos need to show their real length, while clips under an hour keep their current minutes-and-seconds format.

Right now `formatDuration` in `MediaUtils` takes the minutes as `seconds % 3600 / 60` and the seconds as `seconds % 60`. It builds "MM:SS" from only those two numbers. The hour part is thrown away on purpose, and the existing comment even describes 3725 turning into "02:05". Anything an hour or longer wraps around and looks like a short clip.

I'll compute `seconds / 3600` as the hour. When it is greater than zero, I'll put it in front unpadded, followed by a colon. Minutes and seconds stay zero-padded to two digits. The other option is to stop taking minutes modulo 3600 and print total minutes, such as "62:05". That is harder to read at a glance, so I'll use the hour prefix instead. Durations under an hour produce exactly the same output as today. At exactly 3600 the result becomes "1:00:00". I'll also update the comment. A unit test should pin 65 to "01:05", so the short form is unchanged, and 3725 to "1:02:05".